The fromBytes and toBytes methods of the Qdam field classes handle byte alignment awkwardly. fromBytes copies the int index into a long moveIndex just to compute padding, and toBytes casts each padding length back to int. The offsets are small ints, so the extra variable and casts add noise and make the alignment steps harder to check against their offset comments. I want that arithmetic written directly on index, consistently across the quote, quote-action, login and deposit classes. The wire layout and every parsed value must stay exactly as they are.

Right now fromBytes in CQdamFtdcQuoteField declares a long moveIndex at the top. Before each double or int field it copies index into moveIndex and then does index += (8 - moveIndex % 8), or the 4-byte version. Because index is an int and the right-hand side is a long, the compound assignment narrows the result silently. toBytes works on the same int index directly, but it wraps each padding length in an (int) cast, as in new byte[(int) (8 - index % 8)]. With an int index that expression is already an int, so the cast does nothing.

There is no functional bug. The temporary and the casts just add noise. A reader has to confirm that moveIndex always equals index when it is used, and that the long result fits back into an int. The offsets are fixed and small. The comments pin them at 245, 262, 549, 579 and 674 in this class, and the values near 70, 236 and 265 in the sibling classes are also small. Long arithmetic buys nothing here.

The simplest option is to compute padding from index itself: index += 8 - index % 8 in fromBytes, and new byte[8 - index % 8] in toBytes. I could pull the step into a shared helper in BufferUtil, but that would be a second change mixed into a cleanup. It would also hide the arithmetic that the offset comments are written against. Keeping the expression inline, in the same form in both directions, lets the fromBytes alignment be checked against the toBytes padding at a glance. toBytes already recomputes index = index + (8 - index % 8) after padding, so that line stays as it is.

Equivalence is the main thing to get right. For any non-negative int, index % 8 is the same whether evaluated as an int or as a long, and 8 minus a value from 0 to 7 fits easily in an int. So every read offset in fromBytes and every padding length in toBytes comes out the same as before. Negative index values cannot occur, since index starts at 0 or at a positive literal and only grows. The formula gives a full 8 (or 4) when index is already aligned, and both the old and new forms do that identically. At the documented offsets none of the positions is already a multiple, so the three-, two-, three-, one- and two-byte skips in the comments hold unchanged.

The same pattern appears in CQdamFtdcReqAccountDepositField, CQdamFtdcReqUserLoginField and CQdamFtdcQuoteActionField. Each has a long moveIndex in fromBytes and (int) casts in toBytes, at the points before amount, dataCenterId and limitPrice. I'll apply the identical rewrite there and drop each moveIndex declaration. Other field classes probably repeat the pattern too, so I'll search for moveIndex and for (int) (8 - and (int) (4 - to catch them all. Once all uses are rewritten, nothing should reference moveIndex, so deleting the declaration is clean.

A test should pin the behaviour rather than the syntax. It should build a CQdamFtdcQuoteField with distinct values and serialise it with toBytes. Then it should check that askPrice sits at 248, bidPrice at 264, volumeIncCancled at 552, frontId at 580 and recNum at 676, and that fromBytes returns an equal object. The equivalent round trips for the deposit (amount at 72), login (dataCenterId at 268) and quote-action (limitPrice at 240) classes cover the sibling classes.